The customer UI tests can only reach screens through the work tab's module list. Some flows start from the main screen's "+" button instead, which opens a dialog of modules to add. No test can get there yet, because the sign-in-and-open helper always taps a row in the work module list. Tests also have no simple way to tap a visible control by the text it shows. We want tests to be able to sign in, open the "+" dialog and pick an entry by name, and to tap any visible label by its exact text.

Today `openWorkEntry` signs in and switches to the second tab by clicking `bar.getChildAt(1)` on the first child of `R.id.tab`. It idles for 100 and then always calls `clickRow` on `rv_work_module` with the given entry. I want to reuse the sign-in part for a "+" flow. The simplest way is to allow a null entry and skip the row click in that case. That keeps existing callers unchanged and avoids copying the login steps.

The new helper first sets `setFirstOpenApp(false)` on `PreferencesHelper`, probably so the guide screen does not get in the way. It then calls `openWorkEntry` with null, taps `bar.getChildAt(2)` and idles. The "+" opens a dialog, not an activity, so I look it up through `ShadowDialog.getLatestDialog()` and click the named row in its `rv_add_module` with the same `clickRow` helper. I should still check that the dialog really holds that recycler view id. If no dialog is shown, `getLatestDialog` probably returns null and the test fails with an NPE. That failure is clear enough.

For tapping by text I add a recursive search over visible views. It skips any subtree whose view is not VISIBLE, matches a TextView whose text exactly equals the target using `contentEquals`, and returns the first match in depth-first order. Exact matching avoids hitting labels that only contain the text. Duplicates are a risk, because the first match in tree order wins. The click asserts that a view was found, with a readable message, and then idles the main looper. A test using these helpers should show that picking an entry from the "+" dialog lands on the expected screen, and that `clickText` fails loudly when nothing shows the text.